The flag that shows a loading dialog during a ViewModel request is called isShowLoading, while the new list-refresh helpers call the same idea showLoading. The framework should use one name, showLoading, so callers do not have to remember two spellings.

Today InstallApplyViewModel passes isShowLoading = true to request in three places: the fetch whose result is assigned to value, agriDeviceUpdate when updateMode is set, and agriDeviceSave otherwise. All three pass it as a named argument, so renaming the parameter in the base request function to showLoading breaks these calls until they change too. I could keep the old name beside the new one as a deprecated overload. But request already has default parameters, and a second overload with similar defaults would probably make calls ambiguous. A plain rename with every caller updated is simpler.

Behaviour here stays the same: each call still asks for the loading dialog, and update and save still report to saveResult. Other view models probably pass isShowLoading as well. The compiler will point to each one, so I will fix them in the same pass. A check should confirm that the project builds and that save and update still show the dialog and deliver their results.